The fan video fragment no longer builds against the reworked data and activity types. The content-detail response, the news item and its detail data now expose their flags as properties, and the fan detail activity's login check is now a function. The fragment still uses the old call forms. It needs to compile again, with the membership prompt, the free/paid branching and the video hand-off working as before.

The fragment currently calls `response.isShow()`, `it.isFree()`, `respData.isShowForVip()` and `respData.isLike()`, and reads `activity.isLogin` as a property. The related model classes are probably now Kotlin classes that expose `isShow`, `isFree`, `isShowForVip` and `isLike` as plain properties. `FanDetailActivity` now offers `isLogin()` as a method. So every one of those call sites breaks compilation. I could add getter-style wrapper functions to the models to keep the old call forms. That would mean two names for one flag, though, so I'd rather update the callers to the real shape.

The logic stays the same. A false `isShow` still brings up the "您需要开通会员才能观看" dialog. A free item still goes straight to `goToVideo`. A paid item still needs a logged-in `FanDetailActivity` host. `isShowForVip == 0` still produces the boolean passed into the video object, and `isLike` and `likes` pass through unchanged. I should check whether other callers of these models or of `isLogin` in the project need the same fix. A test should confirm that free, paid-logged-in and paid-logged-out items branch as before, and that the membership dialog appears only when `isShow` is false.